ControlsHolder's public methods for adding, removing and iterating controls are named add2, remove2 and iterator2. These suffixed names are unclear, and the warning messages already refer to them as add and remove. Callers in dialogs, panels and tax-data code have to use the odd names. The methods should carry the plain names add, remove and iterator, with behaviour unchanged, so the API reads naturally.

ControlsHolder exposes add2(Object), remove2(ControlComponent) and iterator2(), which returns all.iterator(). Inside the class, removeCommandControls and dispose both walk the controls through iterator2(). The warning strings already say "ControlsHolder.add(...)" and "ControlsHolder.remove(...)", so the suffix is only a naming oddity and not a distinct variant. It is unclear why the suffix exists. I rename the methods in place instead of adding plain-named wrappers next to the old ones. Wrappers would leave two names for the same operation and keep the confusion alive.

A rename touches every caller. I know of AssistantDialog.applyRoot, AbstractTaxData.writeRecord, several loops in AssistentPanel over getChildren(), and DocumentOwner's getResources() loops. Other call sites of add2 and remove2 probably exist and still need a search across the project. The compiler will flag any I miss. One thing needs a check: whether some subclass or other type already declares an add, remove or iterator with a conflicting signature. A test should confirm that add, then iterator, then remove behave exactly as the suffixed methods did, including the warning on a null argument.